The loan-info and repayment lookups in the MeltaBex SeaBank detail screen chain RxJava calls named `f` and `a`, which are unclear and don't read as the standard scheduling and subscription calls. Make these calls readable and consistent with the rest of the wallet code, without changing behaviour.

Two lookups in this activity take the Observable from `api.getLoanInfo` and `api.getLoanInfoForRepayment`. Each sets `observeOn(AndroidSchedulers.mainThread())` and then calls `.f(Schedulers.io())` and `.a(observer)`. From the arguments, `f` is the upstream scheduler choice and `a` hands off the observer, so these are `subscribeOn` and `subscribe` under names that are unclear. Because `observeOn` already uses its real name, the chain is half readable, and anyone tracing threading here has to guess. The same unclear chains appear in other callers, like the VNPT screen, the Napas link flow and the KYC check, so I'm renaming those the same way to keep the pattern uniform.

I keep the call order as it is. `subscribeOn` takes effect anywhere in the chain, so the threading stays the same: work on the io scheduler, results on the main thread, with `GetLoanObserver` and `LoanResultCallbackA` still receiving the loading dialog and callback. The empty catch blocks stay too. A test should confirm that each request still reaches its observer on the main thread.